In the tenant index rewriting code, the pattern variables bound by the instanceof checks on bulk items are named `index`, `delete`, `update` and `get`. These names read like the request methods they call, so the code is hard to scan. Rename them to say clearly which request type each binds, with no change in behavior.

The method maps the item's index once through `ns.toPhysical(item.index())`. It then tests the item against IndexRequest, DeleteRequest, UpdateRequest and GetRequest in turn. On a match it sets the physical index on the cast variable and returns true. Any other DocWriteRequest subtype falls through and is reported as false. The trouble is the names. A line like `index.index(physical)` puts the variable and the method under the same word, and `delete`, `update` and `get` read like verbs, not like the requests they hold. I rename each to its type plus "Request", which makes every call site plain.

This is only a rename. The order of the checks, the single call to toPhysical, the return values and the fallthrough all stay as they are. Each pattern variable is used only inside its own if block, so nothing outside the method changes. The existing tests of this rewrite path should pass unchanged. No new test is needed, because no behavior is meant to change.